The test classes ArticlesTest and NewsTest each carry their own identical private helper that reads the colour of the image an ImageView shows. The duplication should go: one shared helper that every test built on the common test base class can use.

Right now ArticlesTest and NewsTest each declare a private static colour(ImageView) method. Each one casts the view's drawable to BitmapDrawable and returns the pixel at (0, 0). Each file also imports BitmapDrawable for that method alone. The two copies are identical. That works because every placeholder image has its own colour, so one pixel is enough to tell which image a view shows. The cost is that the copies can drift apart, and the next test that wants this check would add a third.

Both classes already extend the abstract AppTest, and AppTest already holds shared view helpers such as collectArticleLists. So I'll move colour there as a package-private static method, add the ImageView and BitmapDrawable imports to AppTest, and delete the private copies and their BitmapDrawable imports from both subclasses. ImageView stays imported in NewsTest, probably because its tests still use it.

The behaviour is unchanged, including the ClassCastException if a drawable isn't a BitmapDrawable. The existing tests that compare colours should pass unchanged, and they are the check that nothing moved.